The continue-watching list test depends on the film's own test to set it up. To get there it plays Paper Birds, backs out, and waits for the main page's row to pick up the saved position. That makes it slow and fragile. It also only ever covers a position saved on this phone.

The list should also be checked for a film left on another device of the same account. It should show under "All", and tapping it should start playback from exactly the position the server holds. That is the case users meet when they switch from their box to their phone.

Right now ContinueWatchingListsFragmentTest calls openFilm and leaveForContinueWatching from VodSteps. Together they sign in, play Paper Birds until the player passes 3000 ms, press back twice, and poll MainFragment until the continue-watching row shows the card. The test then reads the saved value through MediaPositionDomain and taps "All". After that, the test only checks that the offset playsFrom returns is at least saved * 1000. So the list test replays the whole flow of the film screen's test and can only make a loose lower-bound assertion. The local position is written in the background, so its exact value isn't known in advance.

Instead, I want to seed the position on the server before the app starts. fromAnotherDevice with media_positions/set for profileId=1, contentId=104, type VIDEOMOVIE, action STOP and value=42 stands for the account's box. Then signInTo brings in the account's positions at start. I tap "All" on the MainFragment view, wait out the 1.5-second guard against a second tap with Thread.sleep(1600), and tap the card. Since the value is fixed, I can assert that the first player start equals exactly 42_000 ms. This is stronger than a ≥ check, and it exercises the remote-sync path, which the old test never reached. The test stream still ends as soon as it plays, so I keep reading playerStarts() from the ControlSmartPlayer log rather than the player's position. I assert on get(0), which assumes this is the first start in the run. Nothing has played before it in this test, so that holds.

Now the only user of the shared helpers is MovieItemPlayFragmentTest. I move the leave-and-wait steps and continueWatchingCard there, as private helpers or inline code, along with openFilm. I inline playsFrom there too, so playerStarts() has to become public in VodSteps. The now-unused imports of LimeMoviePlayer, MainPhoneActivityNew, MainFragment and MoviesFragment come out of VodSteps.

In the list test, the PAPER_BIRDS constant and the MediaPositionDomain import go. assertTrue becomes assertEquals, and MainFragment is imported. The test should pin down two things: the server-held position makes the film appear under "All", and playback starts at exactly that offset.